On the SMS verification code screen, the back arrow should take the user back to the login screen with nobody signed in, and the caller should get result 101. Today this path is not pinned down by any test, so a regression could go unnoticed.

Today the back arrow in VerifyCodeActivity calls finish() directly, so no result code is set. The shared ClickHandler has a kind 7 for exactly this screen. It sets result 101 with no data and then finishes, but only when isAlive() reports false. That condition is unclear, and it probably stops the screen from closing at all. I'm wiring backView to ClickHandler(this, 7) so the result reaches the caller. I'm also changing the guard to !isFinishing(), which skips finish() only if the activity is already on its way out. That also stops a double tap from calling finish twice. The handler also needs its broken kinds 2 and 6 taken out of the build.

The test should open the login screen and request a code for a phone number. Then it clicks backView and asserts that the code screen is finishing with result 101, the login activity is not finishing, and ILoginService.isLogin() is false.